When a Square API call returns a non-2xx status and the body is not JSON, such as an HTML error page from a proxy, the client throws a JSON parse error. That error hides the HTTP status. The failure should instead surface as an ordinary API error carrying the real status, while malformed success bodies still fail loudly.

Right now SquareApi reads the response into raw. It turns an empty body into an empty JSONObject and parses anything else with new JSONObject(raw). It does this before it checks the status, so a non-JSON error body throws JSONException, and the status-based error handling below never runs. That handling reads "errors" from data with optJSONArray and takes the first entry with optJSONObject(0). Both calls already tolerate a missing array, so an empty object probably falls through to whatever generic error the rest of the method builds for that status. I want to check exactly what it builds.

I'll wrap the parse and catch JSONException. If the status is in the 200–299 range I rethrow, because a broken success payload is a real problem. Otherwise I use an empty object. I prefer this to checking the status before parsing, because JSON error bodies still need their details read. Tests should cover three cases: a 500 with an HTML body gives the API error and status, not JSONException; a 200 with non-JSON still throws JSONException; a JSON error body still reports its first error.